GoodThingDoubleColumn holds the two products of a row in fields named gt1 and gt2. The names do not say which slot is drawn where, so readers of the adapter and row holder must work it out. The fields and accessors should be named for their on-screen position.

Today GoodThingDoubleColumn stores a type, a date, an hour and two GoodThing fields, gt1 and gt2, each with a getter and setter. GoodThingAdapter fills gt1 when it starts a new row and gt2 for the second product. It treats a non-null gt2 as a full row. DoubleColumnRowHolder binds gt1 to leftCell and gt2 to rightCell, and a null gt2 hides the right cell. The numbering carries no meaning of its own, and the comments have to explain it. I rename the fields to left and right and the accessors to getLeft, setLeft, getRight and setRight, so each name matches the cell it feeds. I could add new accessors and leave the old ones as aliases, but that would keep two names for one thing in a tiny model.

Every caller has to be updated together. That means the row-building loop in the adapter and onBindItem in the row holder, along with the comments that mention gt2. I should still search the project for other uses of getGt1 or getGt2, and check for reflection or serialization that might depend on the old field names. Behaviour does not change. A test should pin down that a half-filled last row of an hour leaves right null and hides the right cell. It should also check that a header still forces a new row, so left always gets the first product after a header.